The compose helpers describe their slot, callback and provider parameters with the project's own Lambda0, Lambda1 and Lambda2 types, not Kotlin's standard function types. Values produced by the Compose runtime, such as remembered ComposableLambdaImpl instances, and the content and callback classes built around them, are probably Kotlin function objects. Handing them through these custom types means casts and signatures that may not line up with what Compose actually passes around. SegmentedControl, SegmentedContent, ListItemLayout, renderBox and createRememberedState, and the content classes that go with them, should accept and pass standard Kotlin function objects directly.

Today ComposeHelpers types every function-shaped value not declared as ComposableLambdaImpl with the project's own interfaces. SegmentedControl and SegmentedContent take their start, center and end slots as Lambda2. ListItemLayout takes its leading, trailing and bottom slots as Lambda2. renderBox takes its provider as Lambda0, and createRememberedState takes a Lambda2 block. Inside ListItemLayout each slot is wrapped in a new ComposableLambdaImpl, stored with updateRememberedValue, and then cast to Lambda2 before it reaches ScaffoldMeasurePolicy. The remembered measure policy is also cast to Lambda2 before it goes to ComposeScreenHolder.Screen. The clipToBounds call casts its remembered MultiActionLambda2 to Lambda1.

That cast after the ComposableLambdaImpl wrapper is the weak point. ComposableLambdaImpl comes from androidx.compose.runtime.internal. It probably implements Kotlin's Function2 family and nothing project-specific, so casting it to Lambda2 only holds if that interface happens to be compatible. If it is not, composing a list item throws a ClassCastException. Even where it works, the custom names keep this code from lining up with what the Compose runtime and Kotlin callers actually hand over. What I want is one vocabulary: kotlin.jvm.functions.Function0, Function1 and Function2 everywhere a lambda crosses a boundary.

I am changing the types and not adding adapters. An adapter layer would mean wrapping every ComposableLambdaImpl and every remembered callback in yet another object. That adds allocations inside remember blocks and gives the code one more indirection to keep in step. The arities already match: Lambda0, Lambda1 and Lambda2 map to Function0, Function1 and Function2. So I import the three standard interfaces and switch the parameter types, locals and casts to them. The control flow stays as it is, including the changed-flag arithmetic, the shouldExecute masks, the restart groups and the remember keys.

The edge cases are mostly about leaving things alone. In SegmentedControl the comment says that on skip the original slot arguments are kept for the restart block. The startValue, centerValue and endValue locals therefore have to change type along with the parameters, or the restart lambda will not type-check. The renderBox call passes flags & 8078, and that mask stays the same. The Screen call shifts the flags by 6 and masks with 14, and that stays too. createRememberedState still assigns state.value only after createCoroutine returns. The only difference there is that the block is now typed Function2.

The change does not stop at this file. Classes that are handed over or cast at these call sites must implement the standard interfaces. That means PromotionCard, DetailBannerAdContent and WidgetConfigContent, which currently implement Lambda2, and probably MultiActionLambda2, ScaffoldMeasurePolicy and whatever is remembered in renderBox. Their invoke methods must match Function2's invoke signature. Their Lambda0 and Lambda1 fields and constructor parameters need the same switch. I still need to check the callees' signatures: WeatherComposeUtils2.clipToBounds, ComposeScreenHolder.Screen, WeatherWidgetUtils.createCoroutine, ClickableIcons.ClickableIcon and CommonUtils.PromotionAddButton. They should accept Function types. Otherwise they will still expect the old interfaces and the compiler will catch it. After that I should search for any remaining references to Lambda0, Lambda1 and Lambda2.

A test should compose ListItemLayout with non-null leading, trailing and bottom slots. It should check that the remembered ComposableLambdaImpl wrappers reach ScaffoldMeasurePolicy without a cast failure. A second test should pass a provider through renderBox and confirm Screen receives the remembered content. A third should check that createRememberedState hands the same block to createCoroutine and stores the result in state.value. For SegmentedControl, a recomposition that skips should still restart with the original slot arguments.